LinkifyDialog and the other MaterialDialog subclasses (ButtonDialog, WarningDialog, ConfirmDialog, ListDialog) are hard to read and change. They build through `MaterialDialog.Builder` with single-letter calls like `a(...)`, `b(...)` and `c(...)`, take callback types with unclear names such as `b_2`, and style views held in fields like `d_3` and `e_3`. You can't tell from the code which call sets the title, the content, the button or cancelability.

These dialogs should use the builder's descriptive API so the intent is obvious. How the dialogs look and behave must not change: same text, sizes, links and non-cancelable setting.

Each of the four constructors in LinkifyDialog chains builder calls with opaque names. `a(String)` sets the title, `b(...)` the message, `c(...)` the positive button text, `a(callback)` the button listener and `a(false)` cancelability. Then `applyTextStyle` sizes `d_3` to 22 and `e_3` to 19. It runs `Linkify.addLinks` on `e_3` for web URLs and phone numbers and sets the link colour to `#2f6699`. The same pattern repeats across ButtonDialog, WarningDialog, ConfirmDialog and ListDialog.

The core problem is that `a` is overloaded for three unrelated things. Which one runs depends only on argument type. Reading `a(false)` you have to know the overload to realise it makes the dialog non-cancelable. The field names `d_3` and `e_3` are equally unclear, even though `applyTextStyle` depends on `e_3` being the message view, since linkification runs on it. `b_2` as the callback type says nothing about being a button callback.

I'll switch to the descriptive names: `title`, `content`, `positiveText`, `callback` and `cancelable` on the builder, `MaterialDialog.ButtonCallback` for the listener, and `title` and `content` as the view fields. I could leave the calls alone and add comments, but comments drift, and the overload ambiguity would remain. A thin helper that wraps the builder would add another layer to learn for no gain. Calling the library's own names keeps these classes as plain builder chains. This only works if `MaterialDialog` actually exposes those names with matching semantics, so I still need to check that class. The other dialog subclasses and every caller that passes a `b_2`-typed callback must move to the new types together, or the build breaks. The sibling dialogs need the matching renames too: `negativeText`, `iconRes` with `limitIconToDefaultSize`, `inputRange` and `input` for ConfirmDialog, and `items` with `itemsCallbackSingleChoice` for ListDialog.

One subtlety is the SpannableString constructor. Its parameter is named `content`, which will shadow the new `content` field inside that constructor. The constructor body sets `contextName` and calls `applyTextStyle()`, and that method reads the field, so nothing breaks. It's still worth keeping in mind if anyone later touches `content` directly in that constructor. The ordering matters as before. Linkify has to run after the super constructor has placed the message text, because it scans existing text. The existing comment about that stays.

Behaviour should be identical. Title and content text come from the same `getString` calls or strings. The positive button label, the callback and the non-cancelable flag map one to one. The title-less constructors still set no title, but `applyTextStyle` still sizes the title view, same as today.

A test should build each constructor variant with a test context and check the following:
- the title view holds the title string and the content view holds the message;
- the sizes are 22 and 19;
- the positive button shows the given label and fires the callback;
- back or outside touches do not dismiss the dialog;
- a URL and a phone number in the content become clickable spans with link colour `#2f6699`;
- the SpannableString variant keeps its spans and still gains links.